The cover shown on a landscape card is sometimes not ready when the card is set up. It can fail to appear or behave correctly right after the card is built. The cover fragment should be fully attached as soon as setup finishes, so the card's layout and click handling work against a live cover.

Right now `setupCoverFragment` removes any old fragment under `COVER_FRAGMENT_TAG`, creates a new `CoverFragment` for `landscapeItem`, and adds it with `commit()`. That only schedules the transaction. The method then goes on to inflate `card_fragment_layout` into the `card_fragment` container and set the click listener while the fragment is not yet attached. Anything that runs right after, and probably other code that looks the cover up by tag, can find nothing or find a half-set-up instance.

Switching to `commitNow()` runs the add synchronously, which is the smallest fix. I'm not reaching for `executePendingTransactions()`, because that would also flush unrelated queued work. `commitNow` is not allowed when the transaction is added to the back stack, and this one isn't. It also must not be called while the fragment manager is already executing transactions. I still need to check the call sites of `setupCoverFragment` for that, and I should probably check whether `FragmentUtil.removeFragment` commits asynchronously, since that could leave a stale removal queued behind the add. A test should confirm that `findFragmentByTag(COVER_FRAGMENT_TAG)` returns the new fragment immediately after setup.